When the site-group request fails after a successful site refresh, the sites screen shows stale groups from an earlier load, or an empty list on first load, and no error is reported. It should show the cached groups from the database and surface the group request's error.

Right now `groupedSites` is only reassigned from `DMDatabaseUtil.getGroupedSites` inside the success branch of the `serverSiteGroups` check. When that request fails, the code skips straight to the Main-context block. That block posts whatever `groupedSites` holds: a value from an earlier call, or an empty list the first time. This happens even though the sites were just refreshed in the database. On top of that, the failure is silent, because nothing reaches `responseErrorData`.

My fix moves the regrouping read out of the success branch so it always runs. Since it reads back from the database, cached groups are still used when the group request fails. I am also adding an else branch that posts `serverSiteGroups.error.toString()` to `responseErrorData`. The comment above the post needs rewording to match. A test should fail the group request after a successful site refresh and check two things: `responseOKData` gets the groups read from the database, and `responseErrorData` gets the error.